When a wallet is connected and an auth suggestion is made, the sign-up, assign and sign-in prompts fetch their title, message and action text by raw numeric resource ids. Those numbers depend on how resources are numbered in a given build, so the prompts can show the wrong text, or fail to load it, once the resources shift. Each prompt should always show its own intended strings, whatever the build.

In ActionPortfolioViewModel.connectWallets, the auth status is mapped by its ordinal. Ordinal 0 builds a WalletAuthPrompt for AuthWalletFlow.SignUp, 1 for Assign, and 2 for SignIn. Each prompt gets three strings through resources.getString with hard-coded integers such as 2132020718. Any other ordinal yields an empty prompt with NotSupported. Nothing in the code ties those integers to a named resource. If the resource table is renumbered, the same numbers quietly point to other strings, and nothing at compile time reports it. I'll switch to R.string references that state what each string is: auth_wallet_suggestion_sign_up_title, _message and _action, and the matching assign and sign_in variants. That needs an import of com.fenmetix.crypto.R.

I'll leave the ordinal-based when and the empty fallback as they are. Changing them is a separate matter, and the only aim here is to resolve the right text. The same literal-id pattern appears in other callbacks and view models: share titles, the portfolio delete confirmation, the username-empty error and loyalty texts. I'll convert those too, so no raw ids are left to drift. I still need to check that every string name exists and that the title/message/action order matches what WalletAuthPrompt expects. A test should assert that each of the three statuses produces a prompt carrying the expected localized title, message and action and the right flow. It should also check that an unknown ordinal still gives the empty NotSupported prompt.